The group member list screen has no test coverage. Nothing checks that each member is labelled by their kind, with the owner shown as 群主 and an ordinary member as 群成员, or that typing a name into the list's search box narrows the list to the matching member. I want a test that covers both, so that changes to how members are loaded, labelled or filtered cannot break this screen without anyone noticing.

The group tests already build a group with `group(backend, ...)` and add people with `member(backend, groupId, userid, kind)`. There is also a helper, `rowOf`, for finding a row in an adapter's list. I plan to build a group owned by 10001, add 10002 with kind "2", and open `GroupMemberListActivity` with the `groupId` extra. The list is a `PullToRefreshListView`, so I take its refreshable view and unwrap the `HeaderViewListAdapter` to reach the `GroupMemberAdapter`, which needs an import. Loading is asynchronous, so I wait until the count is 2. I look up each member with `rowOf` and do not rely on positions, because I don't want the test tied to the order the backend returns. The owner should read 群主 and the kind-"2" member 群成员.

For the search, the `filter_edit` box sits inside the list, probably as a header, so I find it through the list view and not the activity. I set its text to "路人". That is probably the display name the `member` helper gives 10002, and I still need to confirm that. Then I wait for the count to drop to 1 and check that the remaining row is 10002. This proves the filter matches by name, and it also proves the owner is excluded when his name doesn't match.